When the autocomplete popup of the SQL console is open, typed characters go missing: digits and '_' are dropped, and characters sometimes arrive in the wrong place or the popup closes at random. Everything typed while the popup is open should reach the console, in order.

Right now the default branch of keyPressed in this listener calls parent.checkAndShowSuggestions when isCharRelevant passes and neither Ctrl nor Alt is down. isCharRelevant only accepts letters, whitespace other than Enter, and backspace. So a digit or '_' never reaches the console. Even for accepted chars, the character comes from the pressed key, while the matching typed event lands in the console after the window has closed. keyTyped does nothing. I'll move the call into keyTyped, where the key char is final. isCharRelevant becomes "any printable char": defined, at least ' ', and not DELETE. Backspace falls below ' ', so I still need to check where the popup's existing handling covers it.

Reacting to the typed event only works if the popup stays put. So SqlJTextArea should refresh the visible window's suggestions in place instead of opening a new one for each char. The key listener also has to be registered once on the window, not in prepareSuggestions. A test should type "zeb", then "r_" into the popup, and expect "select * from zebr_".